The easylist loading task in AdBlockListManager carries leftover code that does nothing. It builds a list, puts the parsed rules into it and then discards it, and it casts a result that is always null. This should be cleaned up without changing how rules are parsed or stored.

Inside doInBackground, the code creates a raw ArrayList, adds parsedRules to it once parsing finishes, and then returns null, so the list never leaves the method. onPostExecute then casts result to ArrayList and stores it in a local called rules that nothing reads. The actual output of the work is the write to AdBlockListManager.this.parsedRules. The list and the cast are dead weight and make it look as if results travel through the return value.

I considered returning the list so that onPostExecute could use it. That would only duplicate the field, and nothing in onPostExecute consumes it, so I'll delete the list, the add call, and the cast, and leave onPostExecute empty. The null return stays. Parsing, the timing log, and the assignment to parsedRules don't change. No test targets this directly, but an existing check should still see parsedRules populated after the easylist load finishes.